The vector code carries a lot of noise. Each loop unboxes its element through two or three throwaway temporaries before use. The distance accumulator is set to zero twice. The element getter casts a value that probably already has the right type. This makes the arithmetic hard to read and review, and the same pattern appears across the related matrix and transform classes. The goal is to tidy these spots so each loop variable is bound directly and obvious redundancy is gone, without changing any result or edge-case behaviour.

Today `distance`, the element-collecting loop, and the string-building loop in `MDVector` all follow one shape. They pull an object from the iterator, cast it to `Float` or `Integer`, copy it into a primitive, then copy it again into the name the body actually uses (`i`, `en`, `s`). None of the intermediates is read anywhere else. `distance` also declares `d = 0.0F` and then assigns `0.0F` again straight away. `getElem$impl` casts the result of `get$elems().get(n)` to `Float`. The sibling matrix getter does the same, so I expect the sequence is typed and the cast does nothing.

I'll collapse each loop head to a single binding that unboxes the iterator value into the variable the body uses. I'll drop the duplicate assignment and the redundant cast. I considered keeping the explicit `Float` local for readability, but it adds nothing over a direct unboxing cast. I'm applying the same cleanup to `MDMatrix`, `MDRotate`, `MDCustomSquareTransform` and `MDParametrizedSet` so the files stay consistent.

Behaviour must stay identical. Unboxing a null element still throws at the same point. An empty range, when the dimension is zero, still skips the loop body. `distance` still truncates its float index with `(int) i`. Out-of-range `n` in `getElem$impl` still falls through to the sequence's own `get`, and the comment there stays. I still need to confirm the `get` return type so that dropping the cast compiles and still unboxes. Tests should check these points against unchanged code:
- `distance` on equal-length vectors and with a null argument
- the elements list for a zero-dimension vector
- the joined string for a few elements